When `executeAs` is called with a principal ID that no configured authentication provider supports, it throws the expected "not supported" error. However, the calling thread is left inside the process that was forked for the impersonated call. Any later work by the caller then runs in the wrong process context. After a failed `executeAs`, the caller should be back in its original process, so the failure has no lasting side effect.

In `executeAs`, the code calls `prManager.forkProcess()` before the provider loop. It then loops over `princAuthnProviders` looking for one whose `isSupported(principalId)` is true. If none matches, it throws `UESExecuteAsRTException` with `E05401.M02`. Nothing undoes the fork on that path, so the caller keeps the new PID. A provider's `authenticate` throwing would leave things in the same broken state.

I want the cleanup exactly where the fork happens. I'll wrap the provider loop and the "not processed" check in a try block. On any `RuntimeException` it calls `prManager.exitProcess()` and rethrows, so the caller still sees the original exception and error code. I could validate support before forking. But `provider.authenticate` runs with the forked context and must stay after the fork, so a catch-and-exit covers both failure sources. The later part that computes `result` probably already has its own handling, which I'd still check.

The test needs a principal that is allowed to call `executeAs`. I'll write a temp policy file containing the authenticated principal's name and set it via `setExecuteAsPolicy`. That relies on the principal name being stable and derived only from the principal. So the name-hash helper should digest just `String.valueOf(princ)`, not `princ|cred`. This also matches the existing assertion that the name equals the MD5 of "alice". The test should record `pm.getPID()` before the call, expect the `M02` error code, and assert the PID is unchanged afterwards.